The kemono entity hierarchy is hard to read and easy to misuse. Many fields and methods carry unclear placeholder names, such as the size setter and the base movement speed field, so subclasses like the Cellien bosses read as strings of meaningless tokens. Worse, the base class's own goal and target selectors share their names with the selectors the parent mob class probably already has, so it is not obvious which one a subclass is filling. Give these members descriptive, non-conflicting names across the hierarchy so entity definitions are self-explanatory. Gameplay behaviour must stay exactly the same.

Today `BigCellienEntity` sets its size through `k5_6431(2.6F, 2.6F)`, writes 0.4 into `k1_6207` as what is plainly a movement speed, and registers every goal through `goalSelector` and `targetSelector`. Those two selectors are declared on `KemonoEntity` as `KemonoGoalSelector`. `KemonoEntity` extends `MobEntity`, which probably has fields of the same names, so the kemono ones probably hide them. A reader of `addGoals` cannot tell which selector receives the pounce, chase, ranged sound and wander goals, and code that reaches the field through a `MobEntity` reference would silently hit the other one.

My fix is a rename. In `KemonoEntity`, the selectors become `kemonoGoalSelector` and `kemonoTargetSelector`. The placeholder members whose meaning is clear from their use get names too: `setEntitySize`, `baseMovementSpeed`, `baseArmor`, `MAX_HP`, `swimSpeed`, and so on. Members whose purpose I can't pin down, such as `k1_6334`, `k5_6208` and `k3_6590`, keep their names for now rather than get a guessed label. I considered dropping the kemono selectors and using the inherited ones, but that would change which selector drives the AI, and this work must be behaviour-neutral. A distinct prefix keeps the same objects and only removes the clash.

Every subclass has to follow in the same pass: `CellienEntity`, `BigCellienEntity`, `ServalEntity` with its many goals and threshold fields, and probably every other kemono and friend class. Any leftover `goalSelector.addGoal` in a subclass would still compile against the parent mob's selector, so it would register the goal in the wrong place with no error. I need to search for plain `goalSelector` and `targetSelector` uses under the kemono hierarchy, and for the old names in reflection or string lookups. I also need to check that `maxMpPoints` is still initialised from `k3_6535()`, with the same early-initialisation caveat in its comment.

Nothing numeric may move in `BigCellienEntity`. The size stays 2.6 by 2.6, base speed 0.4, health and damage scaled from 100 and 7, and follow range 48. Goal priorities stay 0, 4, 4 and 6, with target priorities 1 through 5. A useful test spawns both Cellien variants and checks their size and speed attributes. It should also check that the goals sit in the kemono selectors at those priorities, and that the inherited selectors hold nothing the subclasses added.